The red packet chat row still talks to the old event bus wrapper and the old message sync manager. The rest of the chat module is moving to the greenrobot EventBus and the IM client, so this view is now out of step with them. Its events and message saves can drift from what the rest of the module sees. The row should post its events, register and unregister on the same EventBus the other chat views use, and save the updated message through the IM client when its red packet is marked received. Its visible behaviour should not change.

Today RedPacketBaseView posts GetChatRedPacketInfoEvent and JumpToRedPacketDetailEvent through AppEventBus.getDefault(). It registers with that bus in onAttachedToWindow only when it is not already registered, and unregisters in onDetachedFromWindow only when it is registered. When an update event arrives and its packet id matches the message's packet id, the view marks the SendRedPacketMessage as received and calls MessageSyncManager.instance.updateMessage(message). Then it calls updateSentStatus. The sibling views in the chat module, such as the emotion row, the chat activity and the add-member screen, are moving off MessageSyncManager, and the emotion row and add-member screen off AppEventBus and EventHub, onto de.greenrobot.event.EventBus and ImClient.INSTANCE. If this view stays on the old pair, it can end up on a different bus from the code that posts the update events and handles the ones it sends.

The plan is a straight swap. EventBus.getDefault() replaces AppEventBus.getDefault() everywhere: the two posts, the isRegistered checks, register and unregister. The attach and detach guards stay exactly as they are, so the view is still registered only while it sits in a window. For the save I use ImClient.INSTANCE.saveMessage(message). I don't wrap the new calls behind a local helper, because the other files call EventBus and ImClient directly and I want to match them. One thing to check is that saveMessage really persists an existing message the way updateMessage did, rather than only inserting new ones. If it only inserts, the received flag could be lost after a restart. I also need to confirm that the subscriber method keeps the handler name greenrobot EventBus expects; I should look at how the other migrated views annotate or name their handlers.

A test should attach the view and post an update event whose packet id matches. It should assert that setReceived(true) is applied, that ImClient receives the saved message, and that updateSentStatus runs. An event with a different packet id should change nothing. Attaching twice must register only once, and after detach the view should receive no events.